Once a zip has been extracted into a newly created folder from the file chooser, the chooser should open that folder so the user sees the extracted files right away. Today the completion step goes through a book-menu listener rather than taking the chooser to the target folder.

In CreateDirClickListener, once targetDir exists I start a CopyTask that extracts the zip at sourceDir into targetDir. CopyTask runs its Runnable listener in onPostExecute. Right now that listener is a DefaultsMenuListener from the book package, built from the chooser and targetDir. I want the outcome to be plain: when the task finishes, the chooser navigates to targetDir's path. DeferredAction already collects small jobs that get posted to run later by mode. Its default branch casts the owner to CreateDirClickListener and calls chooser.navigateTo(targetDir.getPath()). So I pass new DeferredAction(17, this) and drop the book-package import in favour of app.task.DeferredAction. Another file's import moves to that package as well.

DeferredAction sits in a different package from this listener. I need to check that chooser and targetDir are reachable from there. One edge case: CopyTask still runs the listener after showing an error toast, so a failed extraction also navigates, possibly into a partly filled folder. A test should confirm the chooser's current path equals targetDir.getPath() after success, and check what happens after a failure.